The search screen's fragment no longer matches the reworked search view model. It listens to the old suggestion source, runs retries through a separate search path, mixes up which filter flow is the source and which holds the last state, and reports submitted searches from a flag that no longer carries that meaning. Retry should repeat exactly the search the user is looking at. Every new search input should mark suggestions as not yet fetched. Analytics should report the real submission state, so results, loading and tracking stay consistent.

Right now, onViewCreated resets isSuggestionFetched on every emission of suggestionSourceFlow, and it calls fetchSearchResult(SearchType.RETRY) on each retry event. It also collects filterStateFlow and copies each value into filterFlow before calling applyFilterSettings. reportSearchAndReset reads searchFlag for isSearchSubmitted, and loadingFlow is a nullable Boolean. The view model now routes searches through a stream of search inputs, and the filter roles are the other way round. So the fragment has to follow that model rather than keep a second path.

I am treating retry as a re-emission of viewModel.buildSearchInput() on searchInputEvents, not as a special search type. That way a retry takes the same route as any other input. It also runs through the same collector that resets isSuggestionFetched, so the two paths cannot drift apart. I use tryEmit even though the onEach collector is already a suspending context where emit could be called. Whether it can fail depends on how searchInputEvents is buffered, and that still needs a look. The filter collector now collects filterFlow and writes filterState first, so filterState always holds the latest value before the settings are applied. Analytics takes isLoadingPage in place of searchFlag.

loadingFlow now carries the SearchInput being loaded instead of a Boolean. SearchViewContent collects it as loadingIndicatorVisible, so that consumer probably needs to treat non-null as "loading". reportSearchAndReset still passes filterFlow.value as the search filter, which deserves a check against the new roles. Tests should pin down four things: a retry emits an input equal to buildSearchInput(), each input sets isSuggestionFetched to false, filterState is updated before applyFilterSettings runs, and isSearchSubmitted follows isLoadingPage.